In NetworkConnectionManager, the binary POST that takes an InputStream carries its own copy of the connect, write, handle and disconnect logic. It should reuse the byte-array posting path, so both entry points behave the same and fixes only need to be made once.

Today the stream variant reads the whole request stream into a byte array with StreamManager.readBigInputStream. It then builds a POST connection with createPostConnection, passing body.length as the length, and calls connect. It writes the bytes through StreamManager.writeBinaryInputStream, closes the output stream in a finally block, returns handleOpenConnection, and disconnects in an outer finally. That is the same sequence a byte-array post has to perform. Keeping two copies invites drift, for example one path closing or disconnecting differently from the other.

I keep the full read up front and then hand the bytes to runBinaryPostAction with the same url, contentType and requestProperties. I am not streaming the body straight to the connection, because the declared length has to be the body's real length, and that is only known once the stream is fully read. I add a short comment saying so. I still need to check that runBinaryPostAction uses the array's length for the connection, closes the output stream, and disconnects on every path, including when handleOpenConnection throws. It should also surface the same declared exceptions. A test should pin down that posting from a stream and from the equivalent byte array produce the same request length, body and response handling. It should also cover an empty stream.